In contact search, when a refresh (for example a new search) returns no results, the list keeps showing the entries from the previous search. It should instead clear and show an empty list, so users aren't misled by stale contacts that don't match what they searched for. Load-more behaviour should stay as it is.

The observer on viewModel.dataSourceLiveData checks for a null or empty list first. In that case it calls fH() on the load-more module and returns. Only after that does it look at viewModel.isLoading to decide whether this is a refresh that resets pageIndex to 1 and clears dataSource. So an empty refresh never reaches the clearing step, and the adapter keeps the old rows. The fix is to do the refresh reset before the empty check. Then a refresh with no results clears dataSource, calls notifyDataSetChanged, and ends paging with fH().

When isLoading is true, an empty page should still only end paging and leave the list alone. Moving the reset first keeps that, because the reset only runs when isLoading is false. The early return skips the pageIndex increment, so pageIndex stays at 1 after an empty refresh. A test should pin three things. An empty or null refresh leaves dataSource empty and paging ended. An empty load-more keeps existing items. A refresh of 20 followed by a page of 7 still ends with pageIndex 3.